The follow and recommendation fragments each keep their list adapter in a field with a numbered name, such as adapter2 in CompanyFragment, adapter3, adapter4, adapter5, adapter6, adapter7 and adapter9. The numbers carry no meaning and make the sibling fragments harder to read and compare. Each fragment should simply call its adapter field "adapter", with no change in behaviour.

In CompanyFragment the private FocusCompanyAdapter field is called adapter2. It is created lazily in createAdapter and reused on later calls. It is handed out through the static getAdapter(CompanyFragment) accessor, and bindListeners uses it to attach a CompanyItemClickListener. The comment in refreshData also names adapter2 when it notes that createAdapter must run first. The sibling fragments follow the same pattern with other numbers. These probably come from a shared template, and the suffixes only suggest a difference between the fragments that does not exist.

I am renaming only the private field. Every use outside the class goes through the static getAdapter accessor, whose name and signature stay the same. So the callback and listener classes that reach the adapter through it should need no edits. I still want to search for any remaining direct reference to the old names. The same rename goes into DemandFragment, FocusVideoFragment, InformationFragment, BigBuyarFragment, PotentialFragment and SmallBuyarFragment, including comments and @return javadoc that mention the old names. Nothing in the logic changes, including the null check in createAdapter. A clean build that resolves every reference, plus a quick check that item clicks still open the right screen, should be enough.